The cart's checkout button hands checkout arguments to the checkout flow through explicit setter calls on `CheckoutFlowScreenData`. Now that this holder exposes its checkout arguments as a plain property, the call site should use that property, so it builds and stays consistent with how the checkout screens read the value.

In the sticky checkout layout, the navigate block for `ScreenNav.CheckoutFlow.route` first clears the shared checkout arguments and then stores a fresh `CheckoutArgumentsModel`. The model carries the billing address and the gift-card-only flag from the cart response. Both steps currently go through `setCheckoutArgumentsModel`. The holder is probably becoming a simple mutable property `checkoutArgumentsModel`, so the setter method is going away or will be redundant. I switch both writes to direct property assignment and keep the clear-then-set order. The comment above explains that order: clearing first keeps stale fields from an earlier checkout from surviving.

Other callers of the old setter need a look too, such as other checkout entry points and the checkout screens that reset the value. Any of them that still call the setter would stop compiling or drift from this one. A test should check that after tapping checkout, the holder contains only the billing address and gift-card flag from the current cart response.